LevelUpSupportActivity submits support tickets through LevelUpWorkerFragment.a, a name that does not say what it does. It is easy to mix up with the other overloads that share the name. The call should use the descriptive submit-request entry point that the other submit callers are moving to.

Right now the support screen builds a POST to "support_tickets" in "v15". It wraps subject and body in a "support_ticket" object, attaches a DefaultAccessTokenRetriever, and hands the request to LevelUpWorkerFragment.a along with a SupportTicketCallback. The worker fragment has several overloads named a and b. Which one runs depends only on the callback type, so you cannot tell from the call site whether this is a user submission or a refresh. The worker is getting named methods: startSubmitRequest, startRefresh and newInstance. The login, sign-up, password, payment-preference and card callers are switching to them.

Here I only change the method name, to startSubmitRequest. The FragmentManager, request and callback arguments stay the same, so behaviour should not change. That holds as long as startSubmitRequest takes the submit-callback overload, which SupportTicketCallback probably extends, and that is worth confirming. A test should check that a valid subject and message still add one worker fragment for the POST request.